The daily bonus dialog fails to get its data binding when its binding class inflates the layout through the values alias rather than the plain layout id. The mapper does not recognise that id, so the dialog cannot be bound. The alias should resolve to the same binding as the plain layout, the way the full-screen app message dialog's alias already does.

Today INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.dialog_daily_bonus to LAYOUT_DIALOGDAILYBONUS, but it has no entry for R.layout.dialogDailyBonus, the values alias that DialogDailyBonusBinding inflates through. When the mapper receives the alias id, the lookup finds nothing, so it probably returns no binding and the dialog breaks. The full-screen app message dialog already works around this with a second put for R.layout.dialogFullScreenAppMessage, marked with a comment. I'll follow that pattern and add a put mapping the alias to the same LAYOUT_DIALOGDAILYBONUS constant, with the same comment. Both ids then reach the same binding branch, and I don't need a new layout constant or a separate case.

The alias resource itself has to exist in the values resources. That probably belongs to the wider change and needs a check. A test should open the daily bonus dialog as the app does and assert that its bound views appear and respond.